The remember checks compare a composer's remembered value against a local EmptyValue sentinel instead of the runtime's own empty marker. The spelling varies across files (INSTANCE, EMPTY, instance). These checks should use the Compose runtime's real sentinel, so cached converters and other remembered objects are recognised as unset and built on first composition.

In ColorAnimationKt, the remembered color converter is rebuilt when colorSpaceChanged is true or when rememberedValue() returns EmptyValue.INSTANCE. The runtime decides what rememberedValue() hands back when a slot is unset. If EmptyValue.INSTANCE is not that exact object, the identity check never matches on first composition. The converter is then never created, or the code treats a stale object as valid. I switch the check to Composer.Companion.getEmpty(). That is the runtime's public accessor for its marker, and it stays correct whichever object the runtime uses. For that I import Composer and ComposerImpl from androidx.compose.runtime. Making EmptyValue a wrapper would only keep a second name that can drift again.

The same sentinel appears elsewhere as EmptyValue.INSTANCE, EmptyValue.EMPTY or EmptyValue.instance, and each of those sites needs the same fix. A test should check first composition of the color animation: with colorSpaceChanged false, a StartEndPair converter is still built and stored, and it is reused on recomposition until BrushColor.of(color) changes.